On the wallpaper selection screen, the image folder screen opens whenever the storage permission request (code 3500) returns, even if the user denied it. It should open only once the permissions are actually granted. It should also handle being offline the same way the gallery button does.

Right now onRequestPermissionsResult checks only that the request code is 3500. It then calls AdsManager.showFullscreenOrNavigate to open Notify_ImageFolderActivity. It never reads iArr, so a denial still navigates into a folder screen that has no storage access. It also skips the network check that the gallery button probably makes. I could inspect iArr element by element. Calling hasStoragePermissions instead checks the real current state and stays in step with however showStoragePermissionDialog builds its request. The comment does not say how many permissions are involved. I still need to confirm which ones hasStoragePermissions checks.

Once the permissions are granted, I mirror the gallery path. If AdsManager.isNetworkAvailable passes, the user navigates as before. Otherwise showNoInternetDialog appears. A denial now simply stays on the screen. The doc comment needs updating to match. The settings activity gets the same treatment for its overlay and phone-state results. Tests should pin down three cases: a denial does not navigate, a grant while online opens the folder screen, and a grant while offline shows the no-internet dialog.